Remove the "J" numbers (J7, J9, J10, J34 and so on) from the test classes. Each test's class doc and @Test comments cite one of these labels. The labels point to nothing a reader can look up, so they add noise and go stale. The plain descriptions should stay.

In ShowCardsTest the class Javadoc opens with "J10:". The first test carries "// J10", and the second carries "// J10 on the registration route (state 1115)". The other test classes follow the same pattern with their own numbers, such as RiderReviewsActivityTest with J42 and SsnActivityTest with J9. I drop the label and keep the rest of each comment. Where the label started a sentence, the description now begins with a capital, as in "The driver's cards, listed, added and deleted, ...". A bare "@Test // J10" becomes just "@Test". The second test keeps "// on the registration route (state 1115)", because that tells which path it exercises.

I strip the labels rather than map them to something else, because nothing shown here defines them. Method names and the doc sentences already say what each test covers. This changes comments only, so test behaviour is unchanged and no new test is needed. The same cleanup runs across the other test files, including ones not listed here. I should probably search for any remaining "J<number>" labels so none are left behind.